The permission-check callback in PermissionChecker names its report parameter with a garbled, doubled prefix (mumultiplePermissionsReport). The name reads like a typo, makes the permission-handling logic harder to scan, and stands out during review. The parameter should have a clean, accurate name, and the behaviour of the permission flow must stay exactly as it is.

Inside the anonymous BaseMultiplePermissionsListener, onPermissionsChecked receives a MultiplePermissionsReport and branches on it in a fixed order. If every permission is granted it calls onPermissionGranted. If any permission is permanently denied, it forwards the report to the snackbar listener and then calls onPermissionDenied. Otherwise it forwards the report to the dialog listener and then calls onPermissionDenied. The parameter is named mumultiplePermissionsReport, which looks like a slip, and it is used in four places: the two `when` conditions and the two forwarding calls. I am renaming it to multiplePermissionsReport throughout.

This is a pure rename. A Kotlin override is matched by signature, not by parameter name, so the override stays valid. Named arguments are not allowed on calls that go through the Java-declared listener interface, so no call site should depend on the old name. I'll keep the branch order, the comments and the onPermissionDenied calls as they are. The same cleanup touches MainActivity's awkward names, such as the gallery request code, in step with this. No new test is needed. If the existing tests cover the granted, permanently-denied and other-denied branches, they should pass unchanged.